The hotbar items (player hider, teleporter, gadgets) find out what was clicked by comparing display names. Right-clicking with an item that has meta but no custom name can throw an error in these listeners. Every listener should handle such items quietly and ignore them.

Right now onHider returns early if the item is null or has no meta. It then calls getItemMeta().getDisplayName() and runs name.equals(...) against the "An" and "Aus" labels. An item can have meta but no display name, and then getDisplayName probably returns null, so the equals call fails. The gadget and teleporter listeners all copy the same null-check-then-compare lines and share the same weakness. Fixing each copy on its own would leave several slightly different checks. I'd rather put one static helper on ItemAPI that checks for null, checks for meta, and calls equals on the expected name instead of the display name, so a missing name simply gives false.

This listener already uses ItemAPI to build the replacement item, so it only needs its two comparisons swapped. The Jumpboost, Feuerwerk and Enterhaken classes need the import. In the fish handler I'll fold the IN_GROUND state check into the same condition. A test should cover four cases: a null item, an item without meta, an item with meta but no display name, and an exact name match. Only the last should return true.